Activity screens in the app, including the tree-history screen, plug into the MVP framework through hook methods called only a, b and c. Those names hide which hook supplies the layout, which loads data and which creates the presenter. The screens are hard to read and easy to get wrong. The hooks should have descriptive names throughout.

In this activity, a returns the layout id R.layout.tree_history_activity. b sets the title to "已种树木" and wires the back button. c builds a TreePresenter from the app component. Nothing but the @Override and the signature says which hook is which. I'm renaming them to initView, initData and obtainPresenter, matching the framework's activity and fragment contracts. Adding comments over the bare letters would leave every call site just as cryptic.

Because each method carries @Override, the contract and all implementors have to change together, or compilation breaks. That means every activity and fragment, plus whatever delegate calls these hooks, which I still need to check. Fragments need care: their two hooks were both named a and told apart only by their parameters, so each must get the right new name. Some screens already have a no-argument initData() that will now sit beside initData(Bundle) as a plain overload, so I need to check that these don't collide. The key check is that the build passes and each screen still inflates its layout and gets its presenter.